Several navigation helpers in AppNavigator reach the lifecycle and the nav controller through members with unclear one-letter names. This makes dialog deferral, pop-to-root and navigate-up hard to read and check. They should call the plainly named Lifecycle and NavController methods, with behaviour unchanged.

Right now showDialog and showSheet register a UiRunnable through getLifecycle().a(...). popToRoot passes navController.s().S() into isDestinationShown with false, and navigateUp calls navController.H(). The names are unclear, but the surrounding comments say what each is meant to do. The first is adding a lifecycle observer, the second is reading the current graph's start destination id, and the third pops the top destination. So I am switching to addObserver, getGraph().getStartDestinationId() and popBackStack. Wrapping these calls in new helpers would only hide the same unclear names.

The boolean that popBackStack returns is still ignored, so an empty stack behaves as it did. The navigateUp comment still mentions H() and needs a look. In AuthActivity, the hasPendingRedirect and performRedirect stubs only throw, so I am removing them, after checking that nothing calls them. Tests should pin down three things. A dialog or sheet should show only once the lifecycle lets the UiRunnable run. popToRoot should target the graph's start destination id. navigateUp should pop exactly one entry.